The media action handler imports the same analytics object twice, once under its real name and once under an alias, and it imports the ad config under a misleading alias. Readers have to work out that EventReporter and Analytics are one object and that AdsManager is really AdConfig. I want each dependency referred to by its real name only, with no change in behaviour.

Today the handler imports `analytics.Analytics` directly and also as `EventReporter`, and it imports `ads.AdConfig` as `AdsManager`. The tutorial-download path logs "start_tut_download" through `EventReporter.logEvent`. The daily-limit path checks `AdsManager.manager.isRewardedReady()` and `isInterstitialReady()` and then calls `AdsManager.showRewardedAd(activity, "reach_daily_limit", EmptyAction)`. These aliases add nothing. They hide the fact that `EventReporter` is the `Analytics` object already imported a few lines above, and `AdsManager` sounds like a separate manager class even though the real manager is reached through `AdConfig.manager`.

My plan is to drop both aliases, import `ads.AdConfig` plainly, and call `Analytics.logEvent` and `AdConfig` at the four call sites. Another option is to standardise on the aliases everywhere, but that keeps the indirection and clashes with the plain `Analytics` import that stays in the file. Because the aliases point at the same objects, the calls resolve identically, so behaviour does not change. That includes the existing quirk where the ad call still runs when no ad is ready; I am leaving it alone here. I still need to search the rest of the file and the other changed files for any leftover `EventReporter` or `AdsManager` uses. A compile check is the main test, along with confirming that "start_tut_download" is still logged once through `Analytics`.